The network task no longer compiles against its config classes. The tab config now reports the unified-command mode as an integer rather than a yes/no flag, and the request config's extra data is string-to-string. The task should follow both so the mode is still reported per request.

In run(), the task reads VBPBTabConfig.getUseUniCmdMode() into a boolean and hands it to VBPBReportManager.setUseUniCmdMode with the request id. Further down, before calling the service, it starts extraData as a Map<String, Object> and replaces it with mConfig.getExtraDataMap() when that is present. The getter probably now returns an int, likely so the mode can take more than two values. The extra data map is probably typed Map<String, String>. If so, both assignments are type errors.

The smallest fix is to change the two local types, not to convert values. Mapping the int back to a boolean would drop any third mode, so I pass the int through unchanged. That only works if setUseUniCmdMode accepts an int, so I still need to check it. Copying the string map into an Object map would add a copy for no gain. Every later use of extraData still needs a look to confirm it only puts string values. A test should check that the reported mode equals the tab config's integer for values other than 0 and 1. It should also check that the configured extra data reaches the request unchanged, and that an empty map is used when the config has none.